Across the project, views are hidden and shown by passing bare integers such as 4, 0 and 8 to setVisibility. This makes the intent hard to read and leans on explanatory comments. The calls should state plainly which visibility state they use, with no change in behaviour.

In ParejasFadeListener.onAnimationEnd, the source TextView and the animated view are both cleared of animation and then hidden with setVisibility(4). Then the activity handles an empty board. 4 is the value of View.INVISIBLE, which hides a view but keeps its layout space. That is the behaviour wanted while the remaining cards stay in place, so I keep the same state and only write it by name. I don't swap it for GONE, because GONE would let the layout collapse. The file does not import android.view.View yet, so I add that import.

The same cleanup runs through the other listeners, tasks and popups that pass 0, 4 or 8. Each literal is replaced with its matching constant, and the meaning stays exactly the same. Comments that decode the numbers, like "4 is View.INVISIBLE", probably need a look afterwards. A test should check that both matched views end up INVISIBLE, not GONE, after the fade ends.